JSON handling in this codebase runs through local wrapper types, JsonWrapper and a separate JsonArray, rather than the kotlinx.serialization JSON classes that the code already uses for JsonElement and JsonPrimitive. Trees from the library and trees from these wrappers do not mix cleanly. The tree copier, and the other JSON code, should work directly on kotlinx.serialization's JsonObject and JsonArray, and sorted-key deep copying should stay exactly as it is.

copyJson sorts an object's entries by key with EntryKeyComparator, puts them in a LinkedHashMap, recurses on each value and rebuilds the object. Arrays keep their element order, and only the objects nested inside them are re-sorted. Right now the object check and the rebuild both use JsonWrapper, and the array branch uses the local JsonArray. JsonElement and JsonPrimitive already come from kotlinx.serialization. An object from the real library therefore probably never matches the instanceof JsonWrapper test, so it would not be sorted or copied.

I will switch to kotlinx.serialization.json.JsonObject and JsonArray. Since JsonObject exposes entrySet and can be built from a map, the logic carries over and only the types change. Wrapping the library types or converting between the two forms would keep both representations alive, so I won't. The same swap is needed in TemplateValidator, UiValuesParser, SkinTranslator and the other JSON code, along with the empty collections they use. A test should pin that {"b":1,"a":2} copies as {"a":2,"b":1}, that array order is unchanged, and that objects inside arrays come out sorted.